The chunked upload code depends on Kotlin's range functions to build half-open int ranges, and on an SDK utility for trimming dates to the whole seconds Dropbox keeps. The upload should keep behaving the same without the Kotlin range dependency, with both operations available from the upload's own helper class.

Today Helpers only loads and saves the per-file resume state of a chunked upload as a Properties file. DropboxRemoteStore imports IntRange and RangesKt, probably to build an "until" range over chunk indexes, and calls LangUtil.truncateMillis directly. I want both to live in Helpers. The range becomes a small final IntSpan with inclusive first and last, so until(start, end) yields first = start and last = end - 1. The date helper simply delegates to LangUtil.truncateMillis, which keeps the server-precision rule in one named place. I prefer this over reimplementing the truncation myself.

Edge cases matter. When end is at or below start, last falls below first, and IntSpan treats that as empty. Kotlin's until special-cases Int.MIN_VALUE, where end - 1 would wrap, so I need to confirm that no caller can pass it. I also need to check how truncateMillis treats a null date. The store then has to drop its Kotlin range and LangUtil imports and use the new helpers. Tests should check three things: until(2, 5) spans 2 to 4, until(3, 3) is empty, and toServerDate clears the sub-second part while keeping the seconds.